The SolidColorLayer constructor takes its drawable parameter as the type com.airbnb.lottie.n_2. That name is unclear and does not match what callers pass, so the class is hard to read and may not compile against the rest of the library. The constructor should accept the library's LottieDrawable.

At the moment, the SolidColorLayer constructor takes a drawable typed as com.airbnb.lottie.n_2 and passes it straight to the BaseStrokeContent super constructor. Apart from baseLayer, the other arguments all come from the StrokeModel: cap, join, miter limit, opacity, width, dash pattern and dash offset. The intended type is almost certainly com.airbnb.lottie.LottieDrawable, since callers hand this class the drawable. BaseStrokeContent probably expects a LottieDrawable too, but I still need to check its constructor. A bare n_2 type either fails to resolve or forces an awkward mismatch.

The fix is narrow. I only change the parameter type to the fully qualified com.airbnb.lottie.LottieDrawable and keep the existing qualified style instead of adding an import, so nothing else in the file shifts. The argument order and the super call stay the same. I should search the project for other references to n_2 in case the same naming leaks elsewhere. A test only needs to build a SolidColorLayer from a LottieDrawable, a BaseLayer and a StrokeModel and confirm that it compiles and constructs.